In the warranty tabs panel, passing a real date to `setFechaRecibidoSucursal` clears the date-entry flag but leaves the date chooser showing and ticket printing disabled. Once the branch receipt date is known, the panel should go back to the security-code field with printing enabled. Until then, users are stuck in date entry.

Today `setFechaRecibidoSucursal(null)` switches `pnlReposicion` into date entry. It swaps out `txtReposicion` for the date chooser, changes `lblReposicion`, and disables `btoImpresionTicket`. The non-null branch only sets `logFechaEntregado = false`, and the Javadoc even says it does not restore anything. So a panel that has gone through date entry once never returns to code entry. That matters now that a single form instance handles several warranty stages one after another.

I'll make the else branch mirror the null branch. It sets the label back to "Cod. Seguridad :", removes `getDatFechaRecibido()` from `pnlReposicion`, puts `txtReposicion` back at `BorderLayout.CENTER`, and re-enables the print button. I'll update the Javadoc to match. One edge case: calling with a date when the panel was never in date mode. Removing a component that isn't in the container should be harmless in Swing, and re-adding `txtReposicion` first removes it from its current parent, so there should be no duplicates. It's still worth checking whether the panel needs a revalidate/repaint to show the swap.

A test should call null, then a date. It should then assert that the label text is back, that `txtReposicion` is in `pnlReposicion` and the chooser is not, and that the print button is enabled.